On the photo frame screen, picking a frame from the frames list should lay that frame over the photo. Choosing a colour should tint it, and Save should write a PNG that shows both. Today the screen's test only checks that the frame view has some colour filter, so nothing confirms that a chosen, tinted frame reaches the saved image. Users expect the saved picture to match what they see.

The existing check in the frame-editing test sets a colour on horizontalPicker3 and asserts only that frameIV's getColorFilter() is non-null. That passes even if no frame was ever picked or if the save path ignores the overlay. I want the frames recyclerview to have a real adapter, following the same ImageListAdapter pattern as the collage's blur list. Its items are asset paths. A tap loads the asset into frameIV through Glide, makes frameIV visible and marks the tapped row as selected. I keep the selection on the adapter instance rather than in shared static state, because no other screen needs to read it. The test class drops the AssetListShadow config, as ProPhotoEditingTest does. I still need to check that the frame list fills under plain Robolectric asset handling without that shadow.

The test should pin the outcome, not the plumbing. It taps item 1 in framesRecyclerview and asserts frameIV is VISIBLE. It then tints with rainbowColors2[3], clicks saveimage and decodes the first .png from the save folder, which the test reaches through o3_2.a (an unclear name). Two pixels matter. The pixel at x=2, mid-height, must be exactly the tint, which assumes the chosen frame is opaque at its left edge. The centre must equal the centre pixel of the 400×300 test photo, which assumes the frame is transparent there.